The automation timer test carries its own private copies of the UI helpers for waiting on text, tapping text (including text under a showing loading dialog) and tapping a view by id inside a showing dialog. The scene tests already provide the same helpers, so the two copies can drift and fixes made in one place never reach the other. The timer test should use the single shared set of helpers, with no change to what the test checks.

AutomationTimerTest defines four static helpers. `see` waits up to 4000 ms for quoted text on `p.screen()` and otherwise fails with the screen dump. `tapText` calls `see` and then `p.tapText`. If that throws IllegalArgumentException because a dialog covers the screen, it finds the TextView through `find` in the top activity's decor view, climbs to the nearest clickable parent, clicks it and runs 400 frames. `tapInActivity` looks through ShadowDialog's shown dialogs for a showing one that holds the id, clicks it and runs 400 frames, and otherwise falls back to `p.tap(id)`. `find` is a recursive search for a visible TextView with the exact text. SceneTest already has static `see`, `tapText` and `tapInActivity` with the same names and signatures. Keeping both copies is pure duplication.

My plan is to delete the local `see`, `tapText`, `tapInActivity` and `find` and import the first three statically from SceneTest. Because the call sites use the same names, none of them needs editing. `find` was only used by the local `tapText`, so it goes with it and does not need an import. I could instead move the helpers into a new shared utility class, but SceneTest already exposes them, so importing is the smallest step. Both classes sit in `com.priralia.onlink`, so package-private static members are reachable. The SceneTest versions still need a look to confirm they match this behaviour, in particular the 4000 ms wait, the fallback for text under a dialog and the dialog-first search by id. If they differ, the timer test's behaviour changes quietly.

`switchOf` and the page lookup stay local because they are specific to this test. No new test is needed. The existing timer tests should still compile and pass unchanged, which shows the shared helpers cover their needs, including taps made while a result dialog or loading dialog is showing.